The bidding handler is full of dead logging leftovers. Many callbacks and branches fetch the adapter manager into a local `logger` that is never used. There are also unused imports, and one block reads a task's manager reference and then does nothing with it. This makes the control flow hard to follow and hides what each branch really does. Some branches now look like they do work but only assign an unused local. I want these no-op leftovers gone while keeping the bidding behaviour exactly as it is: timer cancellation, listener detachment, winner loading and cached-agent selection.

In BiddingHandler, several paths assign `InternalServices.adapterManager` to a local `AdapterManager logger` and never use it: onAgentLoaded, onAgentFailed, the three status branches in the winner-loading code, and the offline-agent check. The cancel loop has an else branch. For every task whose request data is not the same unit, it reads `BiddingRequestTask.properties[0]` and dereferences `task.managerRef`, then only assigns the unused local again. None of this affects state. It is residue from logging that no longer logs anything, and it is the only reason `AdapterManager` and `KProperty` are imported here.

I could replace these stubs with real log calls. That would add behaviour nobody has asked for, and the neighbouring code is being cleaned the same way: AuctionNotice drops the unused loss-notice StringBuilder and BiddingRequestTask drops its stray `logger` assignments. So I delete the stubs and keep the surrounding comments, which still describe the real behaviour. The ordering in onAgentLoaded must stay: the timer is cancelled first, then the listener is detached. The status-2 branch in the winner path becomes empty. I keep it as an explicit empty branch so that a status of 2 still blocks both the cached check and `initAgent`. Folding the conditions together would change which path runs. Likewise the offline check keeps its `hasNetwork || agent.isShowWithoutNetwork()` condition with no else branch.

One edge case needs care. The removed else in the cancel loop called `managerRef.getValue(property)`, and that call probably only reads a weak reference. I should check the delegate to confirm it has no side effect before I drop it. Only once that is confirmed can `KProperty` and `AdapterManager` go from the imports. `InternalServices` is probably still needed elsewhere in the file, so its import stays unless nothing else uses it.

Tests should pin down the unchanged behaviour. A loaded or failed agent cancels the request timer and clears its load listener. A winner with status 2 neither initialises nor starts the timer. A cached winner goes straight to onAgentLoaded. An uncached winner is initialised and the timer starts. Cancelling a unit cancels only the matching request data. Without network, only agents allowed to show offline are selected as cached.